The policy-update screen still relies on the project's in-house `unnamed` wrappers for Observable, Subscriber and the main-thread scheduler. It also declares its base class with a star-projected presenter type and nullable overrides for the clickable policy link. Other screens are being moved onto standard RxJava and RxAndroid. This screen should follow them so that it compiles against the same libraries and behaves as before: the link is styled and opens the policy page, and agreeing still runs off the main thread.

Today PolicyUpdateActivity imports Observable, Subscriber and AndroidScheduler from `unnamed`. It builds the agree call from `policyBiz.agreePolicy()` on `Schedulers.io()` and observes on `AndroidScheduler.mainThread()`, then subscribes through a static `Observable.subscribe(subscriber, observable)` helper. The other classes in this migration, such as StatementFragment and AreaSelectPresent, switch to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, so I do the same here. Standard RxJava has no static two-argument subscribe, so I call `agreeObservable.subscribe(AgreeSubscriber(activity))` directly. AgreeSubscriber probably already extends Subscriber, so with the import swapped it should work unchanged, but its callbacks still need a look.

The base class becomes `BaseActivity<BaseContract.Presenter>` with no `<*>`, matching StatementFragment. That implies BaseContract.Presenter is no longer generic, which I still need to confirm. In PolicyLinkSpan, `updateDrawState` and `onClick` take non-null `TextPaint` and `View`, as the platform signatures declare. That lets me drop the `ds!!` assertion. A test should check that the link span colours and underlines the text and opens the URL. It should also check that agreeing calls the biz on io and delivers AgreeSubscriber's callbacks on the main thread.